Across the generated factory classes (ICCTRoleFactory, ICCTSiteFactory, ICCTStatusTypeFactory and others), the code that reads the "comp" and "componentList" results is full of explicit casts. The argument lists are already typed, so the casts only add noise and compiler warnings. We want these casts gone so the factories read cleanly and build without warnings, with exactly the same runtime behaviour.

In getComponent and getComponents, the code loops over args. For each non-null entry it casts to ArgType before calling getName() and again before passing the entry to TcUtility.queryArg. In getComponents, each result of ICCTRoleHelper.narrow is also cast to ICCTRole before it goes into holder.value[j]. The lists probably carry ArgType as their generic element type already, and narrow probably returns ICCTRole. If so, every one of these casts is redundant, and that is why the compiler flags them. I want to confirm the declared types before I remove anything. If a list turns out to be raw, removing the cast will not compile.

I am only dropping the casts. I am not reworking the loops into enhanced-for or streams, so that matching stays the same. Nulls are still skipped, the last "comp" still wins, and the holder array is still replaced at the reply's length. The same mechanical edit applies to every sibling factory that uses this pattern. I need to check each of them for a raw list or an untyped narrow. Behaviour does not change, so the existing tests should pass as they are. Any test should still check that a repeated "comp" keeps the last one, that a null entry is ignored, and that three references give an ICCTRole[3] narrowed on the session.